The marshalling code compares and writes business rule types using bare integers like 1, with no name attached. Readers can't tell which number is which type, and the XML layer can silently drift from the model's definitions. It should use the model's named type values.

Right now BusinessRuleElem.marshal writes the type attribute with new Integer(1), and unmarshal checks type.intValue() == 1 to decide that only descriptions get stored on the node itself. That 1 means "description", but nothing in the code says so. The same number shows up in BusinessRuleTypeAttr's switch and in ModelElem's loop that sends descriptions to their nodes. If the model's numbering ever changes, these places keep their old meaning and nothing flags it. The constants on BusinessRuleModel are the real definitions, so I'm importing BusinessRuleModel and referring to TYPE_DESCRIPTION directly. I'm not adding a local alias, because that would be another copy that could drift.

This only holds together if BusinessRuleTypeAttr and ModelElem move to the BusinessRuleModel constants in the same step; the similar literals in AttributeElem and TransformAttr map to other models' constants and do not affect it. The unmarshal default of new Integer(0) stays as it is. A round-trip test should pin down two things: a description marshals to "description" and comes back onto the node's description, and derivations and constraints are not stored on the node.